The session repository's method names and parameter names do not describe what the code does. The token-refresh path calls a "login" with "expectedCode", "userId" and "role". Yet it passes the new access token as the user id and the refresh token as the access token. Ending a session is called "validateCode". Anyone reading the refresher, or the repository, cannot tell which token goes where. Rename things so the refresh and expiry operations read plainly. Behaviour must stay exactly the same.

Today `login` loads the stored session under the mutex and returns null if there is none or if its accessToken differs from `expectedCode`. Otherwise it builds `Session(current.audience, userId, accessToken, role)`, saves it and returns it. The refresher passes `result.value.accessToken` as `userId` and `result.value.refreshToken` as `accessToken`. The positions line up with what the Session constructor probably expects: audience, access token, refresh token, user. The stored data is therefore right, but the names lie. `validateCode(current, new)` does a similar job. It clears the session when the stored access token matches and puts `new` into `_sessionFlow`, which is really a notice for the expired session and not a code.

I'll rename `login` to `replaceTokens(expectedAccessToken, accessToken, refreshToken, user)`. I'll rename `validateCode` to `expireSession(expectedAccessToken, notice)`, keep the constructor argument order unchanged, and fix the comments to match. I'm renaming rather than reordering arguments, because a reorder would quietly change which token is stored where. The refresher's call sites have to move to the new named arguments. Any other callers still need a look. The `PreferencesKey` import alias seems unused and can go, though I'll confirm first.

Tests should pin down the behaviour that must not move:
- `replaceTokens` returns null with no stored session or a mismatched token.
- It keeps the audience and stores the access and refresh tokens in the right fields.
- `expireSession` returns false on a mismatch, and otherwise clears the session and publishes the notice, including null.